The digital article list misbehaves in several ways. Titles are always drawn in white, so in day mode they are hard to read. When a page is appended, the wrong rows are refreshed, so new items can show up late or bind wrongly. Recycled rows can keep a hidden source label or a hidden element container from an earlier item. Read counts do not update when an article is read or its video play is counted. Elements do not update after the user follows someone, a region or a subscription. The list should stay correct and current in all of these cases.

Right now the title builder always calls `setTextColor(Color.WHITE)`. The adapter already has a `titleColor`, but it is never used there, so in day mode titles are white on a light background. I want to read the night bit once in the constructor, as `uiMode & Configuration.UI_MODE_NIGHT_MASK`, and keep it in a field. Titles get white only when that value equals `UI_MODE_NIGHT_YES`, and `titleColor` otherwise. Reading it once means a theme switch that does not recreate the activity would leave it stale. So I add a setter that stores the new value and calls `notifyDataSetChanged()`, and the host can push the new mode through it.

The append path has a real off-by-one. It takes `old = items.size() - 1` before `addAll` and then calls `notifyItemChanged(old + i)`. That refreshes the last existing row plus all new rows except the final one, and it reports changes where it should report insertions. RecyclerView's item count then disagrees with what it was told. The fix is to take `old = items.size()` and call `notifyItemInserted(old + i)` for each new item. The branch for a null list keeps its `notifyItemChanged(items.size())`, which probably refreshes a footer row, and I leave it alone.

The recycling bugs all have the same shape. In the article holders, the source label is set `GONE` when the source is empty, but nothing sets it back to visible when the next item has one. I add `setVisibility(View.VISIBLE)` in the else branch for the single-picture, three-picture and no-picture holders. The container holder already clears its children before binding. Its `itemView` can still carry a hidden visibility from an earlier bind; probably a path where rendering gives nothing hides it, since `ElementRenderer.render` returns null for unknown kinds. So I make the item visible at the start of each bind, and any later hiding on that path still applies.

For live counts, `ReadSuccessEvent` and `PlayingEvent` both carry an article id, and a counted play should count as a read. Both handlers share one private helper. It walks `items` and, for every `Article` whose id matches, increments `readedNum`, treating null as zero so the result is 1. It then calls `notifyItemChanged` on that position. Walking the whole list, rather than stopping at the first hit, handles an article that appears more than once. The comparison calls `getId().equals(...)` on the item, so an article with a null id would throw; that still needs a look. For follows, elements cache their rendered view through `ElementWithView.setView`, so a re-bind would show stale state. The follow handler clears each cached view and refreshes the whole list. It takes a plain `Object` so one entry point can serve user, region and subscription follow events. Subscribing to the bus stays with the host.

Other references move too. I switch `Article` to the entity in `com.renmeno.bdwenlv.entity`, and I need to confirm it has `getId`, `getReadedNum` and `setReadedNum`. Navigation moves to `helper.ArticleNavigator.open(article, activity)`, which takes no keyword. `keyword` is then no longer passed on a click, and I should check whether anything still needs it. Callers of the old navigator elsewhere need review as well.

Tests should pin these down. Appending to a list of three should report insertions at positions 3 onward and refresh no existing row. Binding an item with a source after one without should leave the label visible. A container row bound after a hidden one should be visible. A read or play event should raise the matching article's count, from null to 1 and from n to n+1, and leave other articles alone. After a follow event, every element should be rendered again. The title color should be `titleColor` in day mode, white in night mode, and should follow the setter.